When several new files in one upload batch have the same file name but belong to different items, every upload result is filed under whichever uuid last used that name, so the other item loses its file. Each uploaded file should stay with the item it came from, even when names repeat. Separately, in the other upload routine in this class, files that are already uploaded appear to be dropped from the combined result. They should be carried through alongside the new uploads.

In the keyed upload path, each new file without a fileField gets a flow from uploadFilesRepo.uploadKeyedFile, and its name is recorded in the names map pointing to its uuid. When the combined flow emits, each FileField is mapped back to a uuid by looking up rcard.name in names. The comment admits that with a shared name the later uuid wins, so two items that upload "photo.jpg" collapse into one entry. Keying on name is fragile anyway, because it depends on the returned name matching the local file name. combine hands the values back in the same order as the flows array, so I will keep a parallel flowUuids list, appended at the same point as flows, and look up the uuid by index. That removes any dependence on names. I considered keying names by something more unique, but position is exact and costs nothing. The names map no longer drives that lookup. Whether anything else still reads it needs a check before I remove it.

In the second routine, a flow is built and added only for files that need uploading, and other files seem to add nothing. Where a fileField already exists, I'll wrap it in flowOf so it joins the combined output. Tests should cover two new files with the same name under different uuids landing in their own lists, and existing files appearing in the second routine's output.